The input-type and IME-option setters in JNIDelegate, JNIDlg_setInputType and JNIDlg_setImeOptions, hard-code raw hex and decimal values for Android's InputType flags and EditorInfo actions. Comments are the only thing that explains each value. That is hard to read, easy to get wrong, and inconsistent with the wider cleanup of magic numbers across the platform code. The wanted outcome is code that says what each mapping means through the framework's own named values, with no change in behaviour for any input type.

Right now JNIDlg_setInputType maps the engine's type codes to raw integers. Code 0, and any unknown type, gets 0x00020001, which the comment calls text class plus multi-line. Code 1 gets 0x00000002, a number class. Code 2 gets 0x00001001, text with capitalise-all-characters. JNIDlg_setImeOptions works the same way: 0 and unknown types get 0 (unspecified), 1 gets 6 (done) and 2 gets 5 (next). The numbers are correct only if someone checks them by hand against the framework. The comments exist only to explain them, so they drift easily.

I'll import android.text.InputType and android.view.inputmethod.EditorInfo. Each literal becomes the matching constant: TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS, and IME_ACTION_UNSPECIFIED, IME_ACTION_DONE and IME_ACTION_NEXT. Those comments then become redundant and can go. I'll keep a short note that unknown types keep the default, because that fallback is still a real behaviour. I could put these in the project's Config class the way the other files do for message codes. But these are platform values rather than project codes, and the framework constants are the authoritative names, so referencing them directly is the better choice.

The behaviour has to stay bit-for-bit identical. The OR of the text class and multi-line flag must still equal 0x00020001, and text class with cap-characters must equal 0x00001001. The default and unknown branches still land on the same values. A test should call each setter with 0, 1, 2 and an out-of-range code and check that the value passed on matches the old literals. How the value is consumed after the switch should stay untouched and still needs a look.